The click-listener lambdas passed to the one-key login SDK's custom views have meaningless parameter names, `context1` and `context12`. They sit right next to the enclosing `context` variable, so a reader can easily confuse which context a handler uses. I want the lambda parameters given a clear, consistent name across both auth UI configurations. Behaviour must not change.

In the bind-phone configuration, the handler on `mChange` takes `context1`. It clears `loginShowing`, passes `context1` to `getRouterService().startWebPage` with the bind key, value and source, then finishes the SDK auth activity. In the login configuration, the handler on `otherTv` also takes `context1`, tracks a Sensors click and calls `goToLogin(context)` with the outer context, not its parameter. The handler on `mLogo` takes `context12` and only resets `loginShowing`. The numbered suffixes look like auto-generated names. Next to a method parameter called `context`, they hide which context each handler actually uses. In the `otherTv` case it is easy to misread the parameter as being used.

I'll rename every one of these lambda parameters to `clickContext`. That says it is the context delivered with the click, and it stays distinct from the enclosing `context`. I'm deliberately not switching the `otherTv` handler to use its parameter or the `mChange` handler to use the outer context. Either would change which context drives navigation, and that is outside a pure rename. The new name doesn't clash with any local in these builder chains, and lambdas can't shadow locals, so a clean compile confirms it. Nothing outside these handlers refers to the old names. No new test is needed beyond the existing build and a manual check that the three clicks still behave as before.